Our click-guard helpers are spread across several differently named variants (onSingleClick, doSafeOnClick, setOnSafeClickListener, onDebouncedClick). That makes it unclear which one to use. We want one consistently named throttled-click helper used everywhere, including the follow button in the recommended-follow dialog.

In RecommendedFollowDialog, the follow button is wired with onSingleClick(FollowUsersAction(this)). The skip button uses plain onClick with DismissDialogAction. In other screens the same repeated-tap guard goes by doSafeOnClick, setOnSafeClickListener or onDebouncedClick. Each name describes a slightly different idea, so a reader can't tell whether they behave alike. I'm standardising on onThrottledClick from jp.bralevio.android.utils.view. This file then needs the import swapped and the buttonFollow call renamed.

The skip button keeps onClick, because dismissing twice is harmless. Following users twice could send duplicate requests, so the follow button is the one that needs throttling. I'm not adding a compatibility alias for the old names. Keeping them would preserve the confusion. Every caller has to move over, including the data-takeover, review, hashtag and first-post screens, and probably other callers that still need a look. A test should confirm that rapid double taps on buttonFollow run FollowUsersAction only once, and that a tap after the throttle window fires again.